When the server rejects a comment (a non-zero Success value), the comment task only shows the server's message. It never finishes, so the task singleton stays registered on the event bus. A rejected submission should end the task as a failure, the same way a success ends it.

Right now, the onNext handler for SubmitCommentResponse stores the response in commentResult and checks getSuccess(). Only a value of 0 leads to onFinishComment(true). Any other value shows a toast with getMessage() and then stops. onFinishComment is the path that leads to destroy(), and destroy() unregisters from EventBus and drops the singleton. So a rejection leaves the task alive and registered. A later comment attempt could then reuse stale state or get duplicate event deliveries.

The fix is to call onFinishComment(false) right after the toast. That way teardown keeps one path, and I don't need to call destroy() directly from the rejection branch. I need to check that onFinishComment treats false as a failure and does not clear input or report success. The callers that listen for the finish event probably need to handle the false case as well. I'll also update the comments on destroy() and in onNext so they no longer say a rejection skips teardown. A test should give a non-zero Success and check three things: the toast appears, the finish runs with false, and the task is unregistered.